Boolean settings rows such as ScreenSecurityProtection expose their title, stored preference, on/off descriptions, visibility and debug flag as Java-style getter functions. The settings base class is moving to Kotlin properties, so every AppPreferenceBoolean subclass needs to follow and keep compiling with unchanged behaviour.

Right now ScreenSecurityProtection overrides getPreference, getDescriptionOn, getDescriptionOff, getPreferenceTitle, isVisible and isDebug as functions. Once AppPreferenceBoolean declares these as open properties (preference, descriptionOn, descriptionOff, preferenceTitle, isVisible, isDebug), the function overrides no longer override anything and the class breaks. I turn each into a property override with a custom getter rather than an initialized backing value. The getter matters: theString resolves resources on each read, SecurityGlobalPreferenceManager.isSecurityProtection is read on each access, and isDebugBuild() is called every time. That is the same lazy behaviour the functions had, and it avoids pulling strings too early.

The nullable types on preference and the descriptions stay exactly as they were. The doc comment on isVisible still applies. The same rewrite has to go through every other subclass, including PasscodeSet, DebugPushServer and the chart switches, and through every caller that still uses the old getter names, which I still need to check. A test should pin that the row is visible only in debug builds and that isDebug stays false.